On the manual calibration screen, if a measurement fails with an error from the device SDK, only a toast appears. The screen stays locked: the measure button and the three rulers remain disabled, the countdown keeps running, and the user has no way to retry without leaving. Also, the connection listener registered when the screen opens is never unregistered, so it outlives the activity and can fire on a destroyed screen. A failed measurement should leave the screen ready for another calibration attempt, and leaving the screen should drop its connection callback.

When a measurement starts, the screen disables tvMeasurement and the rulers (rulerShrinkage, rulerDiastolic, rulerBloodPressure) and drives a countdown through mHandler message 0, shown in tvTime. The measure callback's onError only calls hideProgress and showToast. Nothing re-enables the controls or stops the countdown, so after an error the UI stays stuck mid-measurement. Separately, addlistneer passes an anonymous DraraLorListener to addConnectListener and keeps no reference, so the teardown code can stop measuring, clear measure listeners and stop scanning, but it cannot remove the connection listener. The manager probably holds it for the whole app, which leaks the activity and lets showTextviewState run after the screen is gone.

For the error path I will reset the UI in onError. The button text becomes "重新校准", the button and rulers are re-enabled, countDown and tvTime go back to 0, and message 0 is removed from mHandler. SDK callbacks may arrive off the main thread, so this work goes through runOnUiThread and returns early when isDestroyed is set, since the activity may be closing. The toast and hideProgress calls stay as they are. For the listener I will store it in a field, register that field, and pass it to removeConnectListener in the same teardown block that already calls stopScan. This is cleaner than relying on a global clear of listeners that other screens might also depend on. I still need to check that removeConnectListener tolerates null in case teardown runs before addlistneer.

A test should trigger onError during a measurement and check that the controls are enabled again, the timer reads 0 and no further countdown ticks arrive. A second test should destroy the activity and check that the manager no longer holds its connect listener.